When cancelling an order fails, the error alert appears once. After the user dismisses it and taps cancel again, a second identical refusal shows no alert at all, so the retry silently fails. Every failed retry should show the error alert again.

Right now the error alert's visibility lives in a remembered state holder that starts at TRUE. It is created only when the slot is empty, because the key is fixed. Dismissing sets it to false, and nothing ever resets it. A retry that fails with the same error text leaves the screen in the same composition slot, so the alert stays hidden. To fix that, the remembered value should be keyed on state.errorMessage and state.loading. Then a new error, or the loading flag turning on and off, rebuilds it as TRUE. Keying on errorMessage alone would not work here, because an identical message would not invalidate it. Loading is what changes across a retry.

Because loading flips to true while the retry runs, the holder resets right away. I also need to hide the alert while loading, so it does not flash back up before the result arrives. The dismiss logic and the fact that it never calls onClose both stay as they are. The test should dismiss the alert, tap cancel again, and see "Something went wrong" appear a second time.